The color palette page fragment does not use the standard androidx Fragment API. Its lifecycle methods and argument handling go through unclear short names such as C0, G0, H0, w0, M1, U1 and s(), so it probably does not build against the real androidx library. If it does build, the framework never calls these methods. The fragment should take part in the normal Fragment lifecycle. It should read its position arguments at creation, inflate its grid, draw its colors once the view exists, and drop its listener on destroy. Its sibling picker fragments are being brought in line the same way.

Right now ColorPaletteFragment extends androidx.fragment.app.Fragment but overrides methods named C0, G0, H0 and w0. It calls super on C0, H0 and w0. It also calls M1 on the new instance in newInstance, U1(true) at creation, and s() to fetch the argument bundle. Each of the four overrides is marked @Override, but none of these names exists on androidx Fragment. So the class probably fails to compile against the real library. Even if something supplies those names, FragmentManager drives onCreate, onCreateView, onActivityCreated and onDestroy. The three position fields, the binding and the listener reset would then never happen. The Javadoc on the fields already describes the intended order through those short names. That means the comments are also wrong about which callbacks they mean.

The fix is to map each name to the callback it plainly stands for, based on what its body does. C0 reads the argument bundle and turns on the options menu, so it is onCreate. U1(true) becomes setHasOptionsMenu(true) and s() becomes getArguments(). G0 inflates GridItemBinding and returns its root, so it is onCreateView. H0 nulls the listener after super, so it is onDestroy. w0 calls setupColorViews, so it is onActivityCreated. In newInstance, M1 is setArguments.

I am choosing onActivityCreated over onViewCreated, even though the former is deprecated. The reason is to keep the timing the comments describe: binding is assigned in onCreateView and read later by setupColorViews. Moving the setup is a separate decision. The sibling ColorPickerFragment5 gets the same renames, and ColorPickerFragment3 gets the M1, U1 and s() renames, so the three stay consistent.

I will update the comments that name callbacks so they use the real names: the binding note, the listener note, the newInstance note about matching keys, and the remark before updateCheckmarks. I also need an import of app.R. Code elsewhere in this class probably refers to resources, and that still needs a check. I will not touch the click listener wiring or the checkmark logic here.

Several edge cases should keep their current behavior. With a null bundle from getArguments(), all three fields stay 0. A missing key also reads as 0, and with all three at 0 the first cell on page 0 gets the mark. The keys "attr_position", "attr_page_position" and "attr_color_position" written in newInstance must match the keys read in onCreate. A typo would silently give 0, so I will not touch the strings. After onDestroy the listener is null and taps are ignored until setListener runs again. setupColorViews dereferences binding. That is now safe because onActivityCreated comes after onCreateView in the lifecycle.

A test should build the fragment through newInstance and drive it through a real FragmentManager. It should check that position, pagePosition and colorPosition end up with the values passed in, and that a fragment created with no arguments falls back to 0 for all three. It should check that the grid is inflated and the colors are drawn once the activity is created, without a NullPointerException. It should also check that a click after the fragment is destroyed does not reach a listener that was set before.